On Android 6 and later, the virtual device code is never stored in or read back from system settings, even after the user grants the app permission to modify system settings. Only the other copies of the code are used, so the code is less likely to survive when those copies are lost. The settings copy should be written and read whenever the user has actually granted that access, on both old and new Android versions.

Today both the save path and the read path in VirtualDeviceCodeManager decide whether to use Settings.System by calling PermissionChecker.checkSelfPermission for WRITE_SETTINGS and comparing the result to PERMISSION_GRANTED. From Android 6 (M) on, WRITE_SETTINGS is a special permission. The user turns it on in the system's own settings screen, and the normal runtime check does not report that grant. As a result, the condition probably stays false on modern devices, and the settings copy is silently skipped on both write and read. The reliable check there is Settings.System.canWrite(context). That API only exists from M, so I branch on Build.VERSION.SDK_INT and keep the old PermissionChecker check for earlier versions, where the manifest grant is what counts. This needs an import of android.os.Build.

I am keeping the change minimal and leaving the surrounding try/catch as it is, so any failure in the settings step is still swallowed and the other two copies are still written. The same condition appears twice, and I could pull it into a helper. Inline is fine for now, but both sites must stay in sync.

A test should cover three cases. On API 23 or higher with canWrite true, the code is put and later read from Settings.System. On API 23 or higher with canWrite false, it is skipped without throwing. Below 23, the behaviour still follows the permission check.